Every place that opens the "MyPref" shared preferences passes a bare 0 as the mode. A reader has to know that 0 means private. We want each of these calls to state the private mode by name, so intent is clear and stays consistent. Behaviour should not change.

EditFrameWithPhoto opens "MyPref" with getSharedPreferences("MyPref", 0) in two places before reading the frame position through positionReader. The same literal 0 appears in PositionPreferenceReader.readInt, in FrameSelectPage.onClick where the position is written, and in the Robolectric tests that seed and read "positionValue". Context.MODE_PRIVATE has the value 0, so swapping it in is purely a readability change. The same file, key and values are used as before. I'm not changing the redundant preferences.edit() calls, the stored key, or the comment that the position must fall in 0..9, because cleaning those up is a separate concern.

Since the change has to be uniform, every file that writes the literal needs updating. That includes the tests, which also need an android.content.Context import where they don't already have one. FrameSelectPage needs that import too. EditFrameWithPhoto already uses Context. The existing tests should keep passing without any new assertions. Seeding position 3 and checking the shown frame, and checking that only result 5 reloads the frame, already pin down that readers and writers still share the same store.